The category list adapter still uses raw types. Its bind override takes a plain RecyclerView.ViewHolder and an untyped payload list, and its item view factory returns a plain View. The adapter should declare its model and view types so the compiler checks them, in line with the other list adapters moving to the typed base adapter.

Right now CategoryAdapter overrides onBindViewHolder with a raw RecyclerView.ViewHolder and a raw List, then casts the holder to ItemViewHolder<CategoryModel, CategoryItemView> before handing it to bindHolder. createItemView is declared to return View, even though createCategoryItemView is what builds each row. The class already extends BaseItemAdapter<CategoryModel, CategoryItem…>, so the base apparently has type parameters, but these two overrides ignore them. BillListAdapter and CategoryListAdapter are getting typed parents and covariant createItemView returns of the same kind, so probably BaseItemAdapter now declares these methods generically, and the raw signatures would stop matching.

I will make the holder parameter ItemViewHolder<CategoryModel, CategoryItemView>, make the payload List<Object>, and have createItemView return CategoryItemView. The cast inside the bind method becomes redundant, and I may drop it. Two things still need a look: whether createCategoryItemView really returns CategoryItemView, and what the base signatures are exactly. A compile of the adapters is the main test, plus a check that payload-based partial rebinding still reaches bindHolder.